The icon-pack lookup in IconPackHelper builds its query from a hard-coded action string and a bare numeric flag, 32. Readers have to guess what these values mean. The code should use the platform's named constants so it reads clearly, with the same packages still being found.

Right now the helper builds an Intent from the literal "android.intent.action.MAIN", sets that same literal again as the action, and adds the "com.anddoes.launcher.THEME" category. It then calls queryIntentActivities with the number 32. As far as I know, that value is PackageManager.GET_INTENT_FILTERS. The Preferences theme query already passes GET_INTENT_FILTERS by name, so switching here also makes the two lookups match. The literal action string is the same value as Intent.ACTION_MAIN, so swapping in the constant changes nothing at runtime.

I'm only replacing values with their named equivalents. I'm keeping the redundant setAction call and the raw List type, so the change stays about readability and nothing else. The same kind of cleanup is happening in Preferences, ArcWindow and PreviewHelper, so this file should follow that pattern. No behaviour changes, so a useful test only needs to confirm that an installed theme package with the THEME category is still returned by the icon-pack scan.